When an ad's landing page is opened a second time, the list of visited pages reported to the app's ad tracking listener still contains pages from the previous landing-page session. Each launch should start with an empty page history. The history gathered in one session should stay intact and must not be cleared or mixed with the next one. Without this, event and track reports attribute page visits to the wrong ad.

APADViewActivity keeps the list of pages its web view visits as shared state, and that state probably outlives a single launch. Every call to APADViewActivity.launch therefore keeps appending to the same history. The AdTrackListener likely receives that shared list in onEventList or onTrackList, so the second session's list starts with the first session's pages. Calling clear() on the existing list at launch looks like the easy fix, but a listener may still hold a reference to it, and clearing would wipe the first session's data after the fact. Instead, I want each launch to get a new list and hand that list to the listener. Whatever the web view records afterwards goes into the current session's list only. The callers that read or report the history still need a look, to check they use the current list and not a cached reference.

The test should launch twice with the same listener and record a page between the launches. It should then check that the first reported list holds exactly that page and that the second starts empty.